The merge view's contact loader callback implements a loader-callback interface through unclear single-letter names and overrides methods named just `a`. That makes it hard to read and keep correct. It should read as ordinary AndroidX loader code, with the same card-binding behaviour as before.

MergeContactLoaderCallback builds a card from the loaded cursor through ECardSyncHelper.buildCardFromCursor and hands it to ContactMergeFragment.bindCardData. Its interface is spelled a.k.a.a_2.a_3, and both the finished and reset callbacks are overloads of a single method named `a`. That is opaque, and an overload mix-up would be easy to miss. The class already uses Loader from the AndroidX loader package, so the natural fix is to implement androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> directly. The two-argument `a` becomes onLoadFinished and the one-argument `a` becomes onLoaderReset. The bodies stay as they are. The create-loader method between them probably needs the matching rename too, so I'll check it.

This can't be done in this file alone. ContactMergeFragment holds the callback in a field typed with the old name and calls the loader manager through `a(this).b(...)` and `.a(100)`. Those calls become getInstance, initLoader and destroyLoader with the same id 100. The sibling callbacks (ContactDataLoaderCallback, ContactNoteLoaderCallback, RecognizeStateLoaderCallback) and CardGroupAndNoteView get the same treatment so everything agrees. A test should check that finishing the loader still binds a card built from the cursor, and that reset does nothing.